The goods search screen has no way to fetch the hot search words that users are meant to tap as quick suggestions. The repository should offer a request for them, answered one batch per call, so the screen can show the words and refresh them to a fresh batch.

DeviceRepository currently exposes getPersonalData, which sends "user/personal-data" with no parameters and parses a ResultObBean through a TypeToken. Nothing in it fetches hot words, and the search screen is gaining a tag list of plain strings (a TagAdapter of String). The backend endpoint "goods/hot-words" returns a list, and each call yields the next batch, so the client keeps no cursor and sends no parameters. The answer is a list of words, not a single object. So I parse it as ResultListBean<String> rather than ResultObBean, and I import ResultListBean for that.

I follow the same send-plus-TypeToken pattern as getPersonalData instead of building a query the way searchGoods does in ApiService, because there is nothing to encode. The activity still needs a look so it calls getHotWords and feeds the result to its tag adapter. An empty or null list should leave the tags blank rather than crash. A test should pin the path "goods/hot-words", the absence of parameters, and that a JSON list of strings deserializes into ResultListBean<String>.